The AP-mode provisioning class in our device-linking code is hard to read and maintain. Its fields and locals carry unclear or misleading names: searchTimer2 for what is really a timeout watcher, hostnameReser for the backup cloud host, snake_case message-type strings, sSeparator, and a loop flag named dgb that means different things in different places. It also uses needlessly qualified references to its own inner classes and outer fields. Please clean up the naming so the code says what it does. This is a readability pass only: packet contents, timing and protocol behaviour must not change.

The class builds a provisioning frame from the version, SSID, password, user token and two cloud hostnames, with the hex "2F" separator between fields. It sends that frame over a socket session and then waits for an ack-type frame. When the ack arrives it writes the "over" frame and disconnects. A watcher thread enforces the 45-second timeout. Alongside this, a UDP broadcaster is started in a background loop. All of that works. The trouble is the vocabulary.

searchTimer2 suggests a second search timer, but the field holds the TimeoutWatcher instance. hostnameReser reads like a typo when it is the fallback host set by the second argument of setCloudHosts. request_type, ack_type and over_type break the camelCase used everywhere else. sSeparator has a stray Hungarian prefix. The boolean dgb appears twice with two different meanings. In the broadcast runnable it means "broadcaster not yet started". In the socket reader it means "still waiting for the ack". I want each flag named for its own role, pending in the first case and waiting in the second, not one shared name.

I'm choosing a pure rename and dequalification over a broader restructure, such as extracting the packet builder or merging the two loops. This keeps the change provably behaviour-neutral. The broadcast while loop runs at most once and then clears its flag, so it could be collapsed. But changing its shape risks altering how an exception thrown inside interacts with the running flag, and that is not the goal here. Likewise, references like ApModeLinkManipulator.ApSocketSession and ApModeLinkManipulator.TimeoutWatcher become plain names, since they resolve to the same nested types from inside the class. ApModeLinkManipulator.this.connectedBytes inside the anonymous Runnable becomes connectedBytes. That only works if nothing in the nested class or the Runnable shadows that name, which I still need to confirm. The explicit ApModeLinkManipulator.this passed to setListener stays, because there the outer instance is genuinely needed as the listener. In buildPackets, the temporary bArr goes away and the result is assigned straight to controlBytes, with the same value.

Edge cases are mostly about shadowing and visibility. If any subclass or other class in the package reaches into these fields by their old names, the renames break compilation. The fields are private, so that should not happen. I'll still compile the whole project to be sure. The string constants keep their values, "7007", "7807" and "7008", and the separator stays "2F", so the wire format is untouched. Cancellation still sets cancelled on the watcher and nulls the reference, in the same order as before.

Nothing else should need editing. setCloudHosts keeps its public signature and only its assignment target changes. The log messages stay as they are, including the one that labels firmwareVersion as msgType. That label is odd, but it is out of scope.

A test should pin down that buildPackets produces byte-identical controlBytes and connectedBytes for fixed inputs, for both the default hostnames and ones set through setCloudHosts. That ordering matters because the backup host is the last field in the frame. A second test can check that stopping clears the timeout watcher, and that receiving an ack-type frame still causes the over frame to be written before disconnect.